The update check reports the wrong result in two cases. A server on 1.0 that finds 0.9.9 offered is told a newer version exists, because the version numbers are not compared part by part. The check can also miss the version entirely when it sits late in a longer plugin.yml inside the downloaded jar. Update checks should compare versions correctly wherever the version line sits, and the tests should cover both cases.

Today the updater removes dots and commas from both versions and compares the results as plain integers. That makes 0.9.9 into 99 and 1.0 into 10, so an older release looks newer. It also reads plugin.yml from the downloaded jar into a fixed 300-byte buffer with a single read, so a version line past that point is lost. I am changing the updater to compare each part in turn, treating a missing part as 0, and to read the whole entry with IOUtils.toByteArray. While I am there, the download streams and the JarFile in ConfigLoader.getLangs move into try-with-resources.

The test needs to catch both bugs. The jar helper now deletes the "version: 1.0\n" line and appends the new version at the end of plugin.yml. That way every served jar pushes the version to the end of the file instead of replacing it in place. This only works if the built plugin.yml has that exact line with an LF ending. If it does not match, the file ends up with two version lines, so I should check the resource. At the end of the existing scenario I stop the site and serve a 0.9.9 jar, probably through the same serve helper as the other cases. The test then asserts "You are using the latest version!", which pins down that 0.9.9 counts as older than 1.0.